Several view IDs in the app's layouts are generic or misleading: the home screen's "set a location" view is named as if it were the empty-deck view, and the real empty-deck view is called "incomplete". They should be renamed to say what each view shows, so tests and code read plainly.

On the home screen, the view that appears once the deck runs out, and that holds emptyDeckPreferencesButton, is called incompleteLayout. The view a new user sees before choosing a search location carries the name emptyDeckLayout. Other screens have the same problem: secondContainer, firstButton, submitButton2, footer and choiceGroup say nothing about what they are. I want to rename the IDs in the layouts and update every binding reference, including the job tests that reach into the bindings. In this test, the checks that the empty-deck view is hidden while cards show, and shown after the last swipe, should point at the renamed empty-deck view.

The risky part is reusing a name. emptyDeckLayout moves from the no-location view to the empty-deck view. Any reference I miss would still compile but would check the wrong view. So I move the old emptyDeckLayout uses to noLocationLayout before I hand that name to the former incompleteLayout. Code outside the tests probably also refers to these IDs by name and needs checking. The tests should keep asserting the same visibility transitions as before, now under the new names.